Icon composables across our UI modules call the material and material3 `Icon` and `Color.Companion` colour constants directly. We want all of them to go through our shared compose interop layer, so that icon rendering and tint colours have a single place of control. The live chat close icon in the app bar is one of the call sites to move.

Right now `ActionLiveChatCloseIcon` draws the close button with `androidx.compose.material.IconKt.Icon_ww6aTOc`. It passes a painter from `painterResource(iconResId, ...)`, the content description, a null modifier, and a white tint from `Color.Companion.getWhite_0d7_KjU()`. The changed mask is 3072 and the default mask is 4, so the modifier takes its default. The goal is to route every icon call in the project through `com.norledex.composeui.interop`. The material-based files switch to the interop `IconKt`, and any file on material3 switches to its interop `material3.IconKt`. This file is material-based, so it takes the plain interop `IconKt`. Tint constants come from the interop `Colors` holder instead of `Color.Companion`.

The call itself keeps the same shape. It keeps the `Icon_ww6aTOc` name (not the `_3` variant used elsewhere), the same argument order, and masks 3072 and 4. That only holds if the interop `IconKt` exposes a matching overload, which I still need to confirm. The `Color` import may now be unused here, but I'm leaving it alone. A test should check that the close icon still renders white with its content description and a default modifier.